The room classes compare camera and mic states against bare numbers: -1 means closed and 1 means open. The meaning of each number lives only in comments. The checks should read as named open/closed states, and they should stay in line with each other across every room type.

In DynamicRoom, the camera-update path mutes a client's video when userInfo.camera equals -1. When the local LiveRoomClient is built, it gets a camera-open flag of userInfo.camera == 1. Only a trailing comment explains these numbers. PromoteRoom, VideoOptionRoom, SpeakRoom, LiveRoom and H2HRoom repeat the same literals, and H2HRoom also does so for mic. The room callback checks mic == 1. A shared definition of the open and closed values is the way to keep all of these consistent. I'll use the existing Constants.TMPState entries MIC_OR_CAMERA_CLOSE and MIC_OR_CAMERA_OPEN. The alternative is a local constant per room, which would just spread the duplication around again.

This must not change behaviour. That only holds if the constants still equal -1 and 1, which I'll confirm. It matters that values other than -1 still unmute video, and that only the open value counts as camera-open. DynamicRoom needs Constants imported if it isn't already, as H2HRoom does. A test should assert both constant values and the mute/open outcomes for -1, 1 and some other value.